On the home tab, tapping "say hi" on a user row (or in chat) or liking/unliking someone does nothing lasting. Nothing reaches the server, the user's assets don't change, and the lists never learn that the person was greeted, liked or matched. These taps should reach the server, and every list that shows that user should then update. Failures should show an error toast.

The list rows and the chat screen already post events for these taps, IdHolder for a say-hi and FollowEvent for a like or unlike. As far as I can tell, nothing in the activity subscribes to them, so the taps go nowhere. MainActivity already has EventBus subscriptions on the main thread, such as the error/sign-out handling that launches StartSignInActivity. It hosts every tab, so it is the natural single place to turn these UI intents into server calls. Handling them in each adapter would repeat the network code, and a greeting would be sent twice if two lists were alive at once.

For a say-hi I call sayHello(id). On success I apply the returned resource change through UserResourceManager.applyResourceChange, then post UserIdHolder(id) so lists can mark that user as greeted. For a follow I call setTouch(userId, 1 or 0). On success I post LikeEvent with the new state, then MatchEvent. Its matched flag is true only when the server answers exactly true, and ended is set when this was an unlike. Errors go to showErrorToast. The list adapters still need a look to confirm they subscribe to UserIdHolder, LikeEvent and MatchEvent. A Robolectric test against the replacement server should open home as a man, tap say-hi on a row, and check that the row flips to greeted and the order changes. It should also check that liking moves the user as expected.